The app still sends all of its API calls over plain HTTP: login, posting weibo, scoring programmes, fetching average scores, subscribing and unsubscribing, comment lists, hot tags and play lists. Every request should go over HTTPS to the same API host and paths instead. Calls made over plain HTTP are probably refused or blocked on current devices and server setups, which breaks these screens. The paths, query parameters and post bodies must stay exactly as they are; only the scheme should change. No screen or helper should still build a plain-HTTP request URL.

In this activity the request URLs are written out in full as string literals, all starting with the plain HTTP scheme. setProgramScore, favorites_checkEpg and getAverageScore get a query string built onto their base. sendWeibo is set directly as a post target. favorites_create and favorites_delFavoritesList are passed as the first argument to Util.generateSubscribe, and the signature and gsid part from Util.generateCommentURLAfter is then appended. So the scheme sits inside each literal. Nothing rewrites it later, and every request goes out over HTTP.

The same pattern repeats across the project. CommentAndWeiboActivity, HotPlayActivity, ProgramListActivity, SubcribeContentActivity, KandianCommentListActivity and LoginActivity each hard-code their endpoint. Util also keeps a private API_BASE constant with the same HTTP prefix. I could route everything through a single base constant, but API_BASE is private. Login lives under a different path segment than the kandian calls. Centralising would mean changing visibility and reworking how each URL is put together, which is a larger change than needed. I'll keep the literals and change only the scheme in each one, including API_BASE, so each URL still reads the same apart from the prefix.

Since only the prefix changes, the query encoding, parameter order and post entities stay as they are. I should check that Util.generateSubscribe only adds parameters to the base it is given and does not rebuild the scheme or host itself. That is probably so, since callers pass a full URL, but it needs a look. I also need to search the whole source tree for any other plain-HTTP literals under these API paths, in files I haven't opened yet, and in anything built from API_BASE. One missed spot would leave a single screen still broken. Short-link generation and image URLs returned by the server are separate concerns, and I won't touch them here.

Other things need changing alongside the activities. SubscriptionsTest builds the favorites_create URL itself through generateSubscribe, so it has to use the new scheme or it stops matching what the app sends. Any test fixtures or mocks keyed on full URLs need the same update. If the app has a network or cleartext configuration that exists only to allow this host over HTTP, it can probably go once nothing needs it, but I'll check before removing anything.

For tests, I want the favorites_create request in SubscriptionsTest to keep working with the HTTPS URL and still return the expected result for request type 215. A simple check would also help: the URLs produced for the main request types (score, average score, subscribe, unsubscribe, check-epg, comment list) should begin with the HTTPS scheme and keep the same path and query they had before. That pins down both that the scheme changed and that nothing else in the URLs did.